Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, which readers have to decode or look up. Every such call should state its intent as the named private mode, so the code reads clearly and behaves exactly as it does now.

In DispatchTask's first-run check, storage.preferences is set from getSharedPreferences on "com.google.android.gms.measurement.prefs" with mode 0. It then reads "has_been_opened" into hasBeenOpened, and if that was false it writes true through an editor. The literal 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime: same value, same file, same first-run behaviour. Other call sites with the same pattern, such as those for "video_config", "app_themes" and "FirebasePerfSharedPrefs", get the same treatment so the style is consistent. Some of them already carry comments explaining that 0 means private.

I use the framework constant rather than adding a local constant or helper, because Android readers already know Context.MODE_PRIVATE. Each file needs android.content.Context imported if it is not there already. In this file that still needs a check. Because behaviour does not change, there is nothing new to test beyond confirming that the build compiles and the first-run flag still flips exactly once.